Two helpers in CommonUtils still take the project's own wrapper types: ValueDecoder for decodeSubclassPolymorphic and MultiValueMap for forEachMapEntry. Code around them is moving to the standard library types, kotlinx.serialization's Decoder and Ktor's StringValues. Callers that hold those types cannot pass them in directly. Both helpers should accept the standard types and keep behaving exactly as they do now.

decodeSubclassPolymorphic reads decoder.module and then always calls throwSubclassNotFound with className and serializer.baseClass. The comment says the module registers no subclasses, so every lookup ends in that error. forEachMapEntry walks map.entries() and hands each key and its value list to action. Neither helper uses anything specific to the wrapper types, so I will widen the parameters to Decoder and StringValues and drop the ValueDecoder and MultiValueMap imports. StringValues.entries() yields String keys with List<String> values, which fits the (String, List<*>) callback. Rewriting the helpers against the wrappers would not fit, because the surrounding code is moving to the library types. The same move is happening elsewhere, with Compose Modifier, Composer and the navigation types.

One thing still needs a look: decoder.module comes through the encoding.module import, and I must confirm that extension resolves on kotlinx's Decoder. If it does not, I need the library's serializersModule instead. ValueEncoder stays imported for now. I also need to check every caller of both helpers so they pass the library types. Tests should pin down two things. decodeSubclassPolymorphic always throws with the given className, including null, and the base class. forEachMapEntry visits every key with all of its values, and never calls action for an empty StringValues.